The change-phone screens, both the password one and the SMS-code one, do not pin down what happens when the "again" phone field does not match the new phone. The wanted outcome is a refusal: the toast "两次输入的手机号不一致" appears and no change_user_phone request reaches the server. A mistyped number should never quietly become the account's phone.

Right now ChangeTest fills in the new and confirm fields with the same number, submits, and checks the change_user_phone request. Nothing checks the mismatch path. So a regression that drops the equality check, or that sends the request before comparing, would pass unnoticed. The comparison itself probably lives in the two change activities. They still need a look to confirm each one compares tv_phone with tv_again_phone, and edt_new_phone with edt_new_again_phone, before calling the API.

I'm extending the existing flows rather than writing separate tests. First I type a confirm number that differs by one digit, submit, and assert the exact toast. Then I fix the field and carry on as before. In the password flow no change_user_phone request exists yet, so assertNull on server.last is the right check. In the SMS flow an earlier request already exists. There I assert that the last one still carries "13900139000" as userPhone, which shows the rejected submit sent nothing new.